The app shows toast messages through several different helpers spread over separate packages (a widget ToastUtil, a frame ToastUtil, a ui ToastHelper). MainActivity still uses the old widget one for its "press again to exit" hint. Toasts should all go through one shared helper so they behave the same everywhere and the old helpers can be dropped.

Today, when the user presses back and `exitHelper` does not yet call for exit, MainActivity calls `ToastUtil.show` from `com.obdera.lib.widget` with `getApplicationContext()` and `R.string.widget_away_exit`, and then resets `exitHelper`. Other screens reach the same kind of message through other classes. MyIndexActivity and FeedbackActivity use the widget ToastUtil, UpdateHandler uses a frame ToastUtil, and ExamController uses ToastHelper. I am moving them all onto `com.obdera.lib.ui.ToastUtils`.

In this file the work is only the import and the single call. `ToastUtils.show` has to accept a Context plus a string resource id, because the feedback screen also passes `R.string.network_exception`. It also has to accept plain strings. I keep the application context here, so the exit flow itself does not change. Other callers of the old helpers still need checking before those helpers can go. A quick check is that the second-press hint still shows the exit string and that the next press exits.